The persistence classes write and read enable flags as hard-coded "1" and "0" strings, even though a shared set of constants already defines the true and false values. I want every flag written and compared through those shared values, so the database representation lives in one place and can't drift.

In Application, the insert path binds parameter 4 and the update path binds parameter 3 as getEnable() ? "1" : "0". A comment there already says these are the same values as DbConstants.TRUE and DbConstants.FALSE. Application implements DbConstants, so TRUE and FALSE are already in scope. The literals work today, but only by coincidence with the constants. If the stored representation ever changes, these sites would silently write the old form while code that reads through TRUE.equals(...) expects the new one. I'll replace the literals with TRUE and FALSE rather than adding a helper, because the interface already supplies exactly what's needed.

OperationTree, BranchTree and UserInfo carry the same literals, and the hard-coded viewtree table and column names there should use the matching constants too. Other places still need a grep for stray "1"/"0" and "viewtree". Behaviour should stay byte-for-byte the same. A test should insert and update an Application with enable true and false, then read it back and confirm the flag round-trips.